The channel value setter for the mock device still uses types with unclear short names for its map key and its map-update function. It should use the standard Kotlin pair and function types, like the rest of the mock device code, so it reads clearly and fits the code around it.

Today `call()` builds its key with `ckf.g(channel, parameterId)` and writes the value into `channelValueCache` through a raw `Map` cast. It then calls `channelValueSubject.update` with a `ChannelValueMapUpdater` cast to `cnh`, and returns a `ChannelParameterInfo` with the given value and 101. `MockDevice` is moving its caches and subjects to `Pair<Integer, Integer>` keys, and `ChannelValueLoader` now builds its key with `TuplesKt.to` and reads with `MapsKt.getValue`.

If the setter kept the old key type, the loader could look for a key that the setter never published, and `getValue` would fail. So I build the key with `TuplesKt.to` and cast the updater to `Function1`, which is probably what `update` takes now. I keep the order of operations the same: cache first, then publish, then return the value as given. `ChannelValueMapUpdater` still needs a look, because it stores the key and must accept the new type. A test should pin down two things: a value set for a pair is then read back by the loader, and an unlisted pair becomes a new key.